The radio section only shows the full list of playlist stations. With a long playlist there is no way to find a station by name, and no way to keep the stations I actually listen to within easy reach. I want a search box above the list that narrows the stations by name, a way to add the selected station to favourites or remove it, and a "Favourites" filter that shows only those stations. Favourites must still be there after the app restarts. When nothing matches, the list should say so instead of going blank.

Right now `ContentSection` collects the radio stations from `library.items` into a list that is remembered per library. It also remembers a `selectedId` state. If the list is empty it shows "No radio stations in your playlist." Otherwise it finds the selected station, shows a "Playing: …" line and the video player when the station has a stream, and renders every station in the "radio-list" lazy column through `StationListItemsContent`. There is no query and no favourite state, so the user gets the whole playlist every time.

I need two more pieces of remembered state next to `selectedId`: the query text and a favourites-only boolean. The slot pattern for `selectedId` (read `composer.M()`, create with `J.d_2.O` if it is empty, write back with `g0`) would then appear three times. So I am pulling it into a small `remembered(composer, initial)` helper. The helper has to run in the same order inside the existing group so the slot positions stay stable. I also read `composer.f(library)` into a local before touching the slot. This keeps the call order explicit.

The remembered list becomes `allStations`, and the visible `stations` list is rebuilt from it on every composition. The filter lowercases both the name and the trimmed query with `Locale.ROOT`, so matching does not depend on the device locale. An empty query matches everything. With favourites-only on, a station is also required to pass `FavouritesStore.isFavourite("radio:" + id)`. The "radio:" prefix keeps radio ids from colliding with other kinds of favourites in the same store. I call `FavouritesStore.init(context)` with the composition's Context before any lookup, so persisted favourites are loaded on a fresh start. The selected station is looked up in `allStations`, not in the filtered list, so typing a search that hides the station does not stop its playback or hide its favourite button.

For the favourite button I use a tagged "radio-favourite" button. Its label is "Add to favourites" or "Remove favourite" depending on the current state. This replaces the "Playing:" text as the thing shown for the selection. The click goes through `ActionRunnable` with a new case that gets the context and the station. That case still has to be written so it toggles the entry and persists it. The tests expect a boolean under "fav.radio:<id>" in the favourites preferences. `StateSetter2` needs a case that writes the query, and `ListItemContent` needs a case for the empty row.

The empty message used to replace the list entirely. Now the search field and the filter chip must stay visible even when nothing matches, otherwise the user cannot clear the filter. So the list always renders, and when `stations` is empty it emits a single "radio-empty" item. That item takes `favouritesOnly`, so it can word the message for a failed search or for an empty favourites view. The tests expect "No stations match your search." in the search case. Because the favourite label is read during composition, toggling must also cause a recomposition. I need to check that the store's change is observed, or that the selection state change is enough to trigger it.

The tests should pin several things down. The radio section lists the stub's radio stations but not its other items. Typing "jazz" narrows the list, and a query with no match shows the no-match text. Favouriting a station flips the button label and writes "fav.radio:201". After the in-memory store is cleared and the screen is rebuilt, the same station still reads "Remove favourite" and another station reads "Add to favourites". Choosing a station should still play its stream.